InstrumentThresholds carries small clutter that static analysis flags. There are casts to Long on values that probably already come back as Long, and a local variable that is assigned and then returned straight away. Tidy these so the class reads cleanly and stops drawing warnings, with no change to behaviour.

In getDefaultCallThresholds, the element is read from callThresholdsArray into a local callThresholds and then returned. That local does nothing, so I can return the array element directly. In the paramID method and in getCallSummIssueThreshold, the results of defaultIssueThresholds.getDefaultTraceThreshold and callSummThresholds.getCustomThreshold are cast to Long. If those methods already declare Long as their return type, the casts are redundant and only add noise. I still need to check their signatures before dropping the casts. If either returns Object or a generic type, removing the cast would not compile.

This belongs to a wider cleanup of redundant casts and trivial locals across the module, so I'm keeping each edit mechanical rather than restructuring anything. The null checks on paramID and defaultThreshold stay exactly as they are. A behavioural test isn't needed. The class only has to compile, and the existing tests should pass unchanged, with the same thresholds returned for the same inputs.